If a user leaves the home screen and switches on the scan ring in its settings, then comes back, the ring does not work for the home search. The code the ring sends never reaches the order search field. A fresh sign-in is not needed to see this: pausing and resuming the home screen is enough. The ring should work right away when the user returns, since that is the natural way people turn it on.

On resume, MainHomeFragment's upScanManager reads the scan ring setting and compares it with initScanRing, the value read when the presenter was created. When they differ, it only assigns a new ScanManager to mScanManager. The presenter that handles the scans was built with the old setting, so it probably keeps scanning through its own manager and never uses the new one. That would be why the ring's code never lands in homePage_orderNum_edit. Swapping only the fragment's field looks like the cheap fix, but it leaves the presenter and the manager out of step. I would rather rebuild the presenter through initPresenter and attach the view again. The new presenter then scans with a new manager and takes the current setting as its baseline. I need to check that initPresenter really creates the ScanManager and rereads the setting, and that dropping the old presenter does not leave a detached view or a live listener behind. The old javadoc has to say this now.

The test in ScanRingTest should follow the real path. A bonded ring is set up, and the menu the sign-in opened is paused. The test then builds a MainMenuActivity through an ActivityController so it can pause it, save the setting as on, and resume it. After the user waits, the ring sends ORDER_NO with CRLF, and the test asserts that the search field holds exactly ORDER_NO. This pins the off-then-on switch across a resume, the case the current code gets wrong.